The static session-snapshot fields that store a game for resuming have names that don't match what they hold. A field named for the selected level sits next to a score, one named for quality holds the game speed, and the cell lists have vague names. Readers of the save and resume code mistake one field for another. Each field should be named for its contents, with no change in behaviour.

SessionState keeps one static snapshot of a running game. Its fields are session (a GameState), grid, board and nextBoard (BoardSnapshots that hold the current and next pill), selectedLevel, quality (an Intensity, which is the speed), score, three CellState lists (activeCells, pendingCells, removedCells) and playerName, a String. clear() nulls only the reference fields and leaves the int and String fields alone. I am renaming them to state, pill, nextPill, level, speed, clearingCells, fallenCells, fallingCells and checksum, and rewording the clear() comment to match. The behaviour of clear() stays the same. I rename rather than restructure into an instance because every caller already relies on the static single-session design.

The same naming cleanup runs through GameConfig (selectedLevel becomes score, bonusCount becomes virusCount) and HighScores (its checksum and "last score" helpers). Every reader and writer of these fields has to be updated, starting with the save path in HighScores that assigns SessionState.state, and probably the resume code too. I need to check each cell-list use carefully so that clearing, fallen and falling end up on the list that really holds those cells, and not just match by position. A save-then-resume test should confirm that level, speed, score and virus count come back intact.